The phone easter egg tests open the debug link through a shortcut and then reach each tool by calling the easter egg's view model directly. That skips what a viewer actually does: following the link from outside, passing the splash, and tapping entries. The app review tool also shows nothing and none of its buttons react, so nobody can read or set the stored review prompt counters. I want the tests to open the easter egg as a real link does and tap their way in. I also want the app review tool to work, and a test that proves a value set through it is stored.

Today each test starts MainActivity with StartSupport.startPhone and the debug link. It waits until an EasterEggDialogFragment has a view, then gets the EasterEggViewModel through ViewModelProvider and calls navigateToSeventhTestScreen, or navigateToSixthTestScreen in the network dispatcher test. A test like that still passes if the link's intent filter breaks, if the splash stops forwarding to MainActivity, or if an entry loses its click listener. It also ties the tests to an ordinal method name that says nothing about which tool opens. I want the tests to act the way a viewer does.

The app review tool's binding, EasterEggAppReviewDialogBindingImpl, binds none of its views or variables. That explains why the tool shows nothing and ignores clicks. The binding has to take the viewModel variable and call showValues to write the six stored values into appReviewValues through the easter_egg_app_review_values string. It has to redraw whenever any of those observable fields changes, and hand each button's click to its view model action. Then I can test the tool end to end instead of only checking that it opens.

For opening, I write one shared helper, openEasterEgg, instead of repeating the setup in every test. It runs Autopilot.automaticTakeOff first, because the easter egg's view model reads Airship and androidx.startup does not run in the host. It selects the stub backend and builds a browsable ACTION_VIEW intent for the debug path. It asserts that the package manager resolves that intent to SplashScreenActivity, so the manifest filter is covered. Then it builds the splash with the intent, waits until the shadow application's next started activity is MainActivity, builds MainActivity from that exact intent, and waits for the dialog's view. Pinning the link's class name to the splash starts it directly, without going through the filter.

Taps go through a small tap helper. It finds the first shown TextView whose text equals the label exactly. If that TextView is not clickable, it clicks the parent, since a row usually holds the listener rather than the label. It then lets the paused looper run briefly. The isShown check keeps hidden copies of a label from matching. allViews becomes internal and shared, so EasterEggScreenTest drops its private copy and imports this one. NetworkDispatcherTest switches to openEasterEgg and a tap on "Network dispatcher". The gallery test clicks the header view whose contentDescription is "System design" instead of calling the seventh screen method. Separately, the feature flag fragment's compose view probably needs a black background, because its rows draw white text.

The app review test should pin down the whole loop. It taps "App review" and waits for an EasterEggAppReviewDialogFragment with a view. In the dialog's decor view it waits for "Media viewed: 0", which proves the values render. It taps "Set media viewed" and takes the latest AlertDialog from ShadowDialog. It sets the dialog's single NumberPicker to 4 and presses the positive button. Then it waits for "Media viewed: 4", which proves the observable callback redraws the text. The final assertion reads mediaViewedCount from the AppComponent's appReviewPromptState, so the value is shown to be stored and not only displayed.

The risky spots are exact text matching, which breaks if the wording of the string resource changes, and relying on single() for the NumberPicker and the dialog. I accept both, because a failure at either point would point straight at a real change in the tool.